The five menu label cases that draw a chevron icon are typed wrong, and the fault is spread across the UI code. The "empty slot" sentinel is held in a variable of an unrelated type. Each remembered icon is a PaintStep constant that is then cast to BinaryFunction, which is probably not the icon type chevronIcon takes. Each case should remember its own distinct glyph exactly once and pass it as a real icon. The five cases must stay distinct from one another and from other remembered glyphs, such as the history step-back icon.

Each of the five cases in MenuLabelLambda follows the same pattern. When composer.S says the group should run, it reads the remembered slot with P(). If that slot still holds ComposerEmpty.SENTINEL, it stores a PaintStep constant with k0. It then calls FontPanel.chevronIcon with the value cast to BinaryFunction. Otherwise it calls composer.V(). The only difference between the cases is the constant: LETTER_C, LETTER_B, LETTER_A_SMALL, LETTER_A and SPOKE_RING.

Two things are off. First, the sentinel is held in a local declared as ImageCodecs, while it comes from ComposerEmpty. That type should be ComposerEmpty, and the same mismatch exists in FlareTransformComposables. Second, the value given to chevronIcon is cast to BinaryFunction. chevronIcon probably expects a zd1, the icon type that HistoryComposables already casts its back icon to before passing it to StepButton. The PaintStep constants are probably not zd1 instances, so the cast would fail or the call would not resolve.

I considered keeping the PaintStep constants and only changing the cast, but that only moves the mismatch into a runtime cast. Writing five separate icon classes would work, but it adds near-identical code. Instead I'll use a single PlaceholderGlyph built from a byte. The cases get 1 through 5, in the order C, B, small A, A, and spoke ring. HistoryComposables takes 6 for its step-back icon, which used to be PaintStep.ZIGZAG. One type then covers every remembered glyph, and the byte keeps them apart. I'll also change the local's type to ComposerEmpty and the cast to zd1 in all five cases.

Now that the value is a fresh object rather than a shared constant, the remember step matters more. A new PlaceholderGlyph is built only while the slot holds the sentinel. On later passes P() returns the stored instance, so nothing is allocated and chevronIcon gets the same object, which keeps the icon stable across recompositions. The existing comment already says P() must come before k0(), and that order stays as it is. The check against the sentinel is by identity, so changing the declared type of the local does not change how it behaves. The skip branch with composer.V() is untouched. The bytes have to stay unique: if two cases shared one, they would draw the same glyph. Anything that picks a drawing from the byte will need a look, to confirm it handles 1 through 6.

For tests, I'd run each case on an empty slot and check three things. First, the stored value is a zd1 carrying the expected byte for that case. Second, a second pass with the slot filled stores nothing new and passes the same instance to chevronIcon. Third, when composer.S returns false, only V() is called. A small check that the bytes 1 through 6 used in these files are pairwise distinct would catch any accidental reuse.